Tapping a vote in the activity list does nothing useful today: a row for a vote (activityType 1) has no page to open, and the vote request has no way to say which vote it wants. Users who tap a vote should land on that vote's own page and be able to take part. They should be able to step back through the page's history and then leave. Votes are advertised in that list, so a dead tap breaks the whole feature.

Right now VoteDetailParams carries only the base parameters, so even a working presenter would ask the server for a vote without naming one. The news route group also has no entry that an activity row of type 1 can resolve to. Whatever the dispatcher's item click does with such a row, it cannot reach a vote screen. I still need to check how CallbackDispatcher builds the route for activity rows, and confirm that it passes contentId and contentType.

I will model the vote screen on EntryDetailFragment rather than sending the row to a generic web activity with a ready URL. The vote needs VoteDetailPresenter to load the vote detail and the server time stamp before the page's URL is known, and a plain web screen has no place for that. So a thin activity on "/news/voteDetail" hosts a web-view fragment. The activity hands its intent extras straight to the fragment, which reads contentId from them. The route entry in the news group has to be written in by hand. VoteDetailParams gains a voteId that is added to the map only when it is not null, and it is written to and read from the parcel in the same order. Back goes through webView.canGoBack() before it finishes the activity. The empty view uses error type 2 and retries the load when tapped.

The test should drive the real click path. It starts the app, builds an activity row from JSON with activityId "vote-0001" and activityType 1, and calls CallbackDispatcher(0).itemClick on it. It then checks that the next activity is the vote screen. After idling, it checks that the web view's last loaded URL ends with "/pages/vote.html?id=vote-0001". The fragment uses the Tencent WebView, so the test probably has to find the android WebView nested inside it; that needs a look.